The FOTA stage classes use inconsistent field names. `TAG` holds a stage label, and fields like `mRaceId`, `mCmdPacketQueue` and `mOtaMgr` carry prefixes. This makes the stage code hard to read. The shared stage fields should have clear, unprefixed names everywhere, with no change in behaviour.

The start-transaction stage sets `TAG`, `mRaceId` and `mRaceRespType` in its constructor, with id 7178 and response type 93. Its `enqueuePacket` offers the packet to `mCmdPacketQueue` and stores it in `mCmdPacketMap` under `TAG`. These fields are inherited from `FotaStage`, so the rename has to happen in the base class. It also has to happen in every subclass at once, or the build breaks. I'm renaming `TAG` to `stageName`, since it is really the key for the packet map and a logging label. I'm also renaming `mRaceId` to `raceId`, `mRaceRespType` to `raceRespType`, and the queue and map to `packetQueue` and `packetMap`.

Other stages also use `mOtaMgr`, `mLogger`, `mStatusCode` and `toPacketStatus`, and these get the same treatment. I'm renaming them rather than leaving aliases, because duplicate fields would drift apart. The values must stay the same (7178, 93, "01_StartTranscation"). A test could check that enqueueing puts the packet in the queue and under the stage name in the map. It could also check that enqueueing twice keeps both packets in the queue but only the last one in the map.